Across the Bluetooth device screens, the method that shows the "device name" hint dialog is called initDevice. That name reads like setup code, and it is easy to misuse or misread. It should be renamed in every activity and at every caller, so its name says it shows the hint.

In StartServiceActivity, initDevice(String content) does no initialising. It formats hint_device_name with mName, appends the content string, and shows mDialog. It is called with "onStop" when the scan ends without a match, with "exception" for error codes other than 2034, and with "sendData" after the countdown timer is cancelled. The misleading name is shared with NewCountDownActivity, DeviceTypeActivity and DeviceTypeOrderDetailActivity, and RegionFragment calls the public version on DeviceTypeActivity. That means renaming only one file would leave the project inconsistent, or would break the fragment calls.

I rename it to showDeviceHint everywhere and keep each signature and body as it is, so behaviour stays the same. In the same pass, NewCountDownActivity's initTimer gets a clearer name, startCommandSequence. I still need to grep the whole project for remaining initDevice callers. No new test is needed beyond the build and a check that the retry dialog still appears on scan failure.